The private helper that fills in the Firebase parameters for the video-function analytics events has a vague name, and its label variable is a single letter. Both make the code harder to read. Rename them so they describe what they do, keeping the logged parameters exactly as they are.

In VideoFunctionGa.logEvent, the builder lambda passed to FirebaseAnalyticsHelper.logEvent calls a private function named logEventLambda. That name describes where the function is called from, not what it does. What it actually does is put the "Action" param, then pick dynamicLabel if it is non-null and ga.label otherwise, and put "Label" only when that value is not empty. The chosen label lives in a variable called l, which is easy to misread. I'll rename the function to putActionAndLabel and the variable to actionLabel. This is a pure rename, so the existing comments about eventKey being read first and about an empty dynamicLabel suppressing Label still hold.

The VideoGenerateGa file has a private helper with the same names that is identical apart from its ga parameter being a VideoGenerateGa. I'll rename it the same way so the two stay parallel. Both helpers are private, so no other caller should need changes. No behaviour changes, but a test should still check three things: the Action value, a non-null empty dynamicLabel producing no Label, and a null dynamicLabel falling back to ga.label.